The translate observer reads the translated text through a raw, untyped result list. Because of that it has to cast each entry to the lowercase `trans_result` class by hand. Its local variable is also named as if it were a view. Make reading the translation type-safe, drop the manual cast, and name the holder variable for what it actually is.

Right now `onNext` casts the incoming object to `TranslationBean`. It checks that `getTrans_result()` is non-null and that its first element is non-null. It then casts that element to `trans_result` to call `getDst()`, which means the getter probably returns a raw or loosely typed list. The result is written to `activity.outputText` and pushed into `binding.translationEdit`. The local `translateView` actually holds a `MainActivityHolder`, so I'm renaming it `activityHolder`.

The cleaner fix is to give `TranslationBean` a properly typed result list, with the element type renamed along the way. Then `get(0).getDst()` compiles without a cast, and this file no longer needs the `trans_result` import. That change to `TranslationBean` and the result model sits outside this file. It needs a look, as do any other callers that still cast or import the old class. The guard is unchanged. It still calls `get(0)` without checking for an empty list, so an empty `trans_result` would still throw. A test should feed a bean with one result and assert that the edit text equals its `dst`.